Tests that drive the app through the in-process host cannot finish a flow that leaves the app for a result, such as choosing a picture or a file from another app. The intent is recorded in the outside list, but nothing can ever deliver an answer back to the screen that asked. Tests need a way to reply as the other app would, so result-handling screens can be exercised.

Today, when a screen starts an intent that resolves to no activity class of the manifest, the host only adds it to `outside` and returns. The request code is dropped, so the asking screen's onActivityResult can never run. I want to remember, per intent, which screen asked and with what code, but only when the code is non-negative (a real startActivityForResult) and there is a screen on the stack. I reuse `Screen`, pairing the top screen's controller with the request code. The map keys by identity, since Intent has no useful equals and the test holds the very object taken from `outside`.

The new answer method removes the asker, fails loudly if none waits (so a test cannot answer twice or answer a plain start), calls callOnActivityResult through the Robolectric shadow with the stored code, then settles so follow-on work runs. A test should pin that the result reaches the right screen with its code, and that answering an unknown intent throws. It also needs a look whether the asking screen may already be finished by then.